The build-operation listener API uses two names for the same ideas. Some listeners subscribe with `operation(...)` and stash per-operation refs with `store(...)`, while others use `registerService(...)`. Configuration resolution events should follow one consistent vocabulary so listeners read the same and the old names can be retired.

Right now the configuration resolution listener subscribes through `operations.operation(ResolveConfigurationDependenciesBuildOperationType.class)`. In `onStart` it calls `ctx.store(...)` on a `ConfigurationKeyRef` built from the key, the repositories and `configurationIdStore`. That ref supplies the id for `ConfigurationResolutionStarted_1_3`, and the finish callback retrieves it again. The build cache listener already uses `registerService`, and the buildSrc listener is moving to `createListenerFor` and `registerService`. That leaves this file as a straggler on the older names.

The cleanest fix is to rename the calls here, not to keep aliases alive. Behaviour should be identical. The ref is still registered before the start event is sent, so the start and finish events share one id. The finish side probably still looks the ref up by type and needs a check that it matches the new registration. Any remaining callers of `operation` or `store` elsewhere also need a look. A test should confirm that start and finish events for one resolution carry the same id.